The reel fields have misleading names. `stopIndex` only marks whether a reel is held: a non-zero value means the player pressed that reel's hold. `settled` really means the reel is shaded. The names should say what the fields mean, in the game code and in the tests, so that readers stop misreading hold and shading logic.

In SlotMachine, pressing a hold button sets `reels[holdPressed - 1].stopIndex = 1`, and cancelling puts it back to 0. The auto-spin blink keeps a hold lamp lit while `stopIndex` is non-zero. The comment at the hold press already says a non-zero value marks the reel as held, so nothing in the field is an index. Likewise, `settled` is set true only in PASSIVE when state is restored. FeatureTest already reads it through a helper called `shaded(i)`. I am renaming both fields: `stopIndex` becomes `held` and `settled` becomes `shaded`. I am keeping the int 0/1 value for `held` rather than changing it to a boolean. That keeps the change to a rename, with the same values and the same tests.

The tests reach reel fields by string name through `reel(i, field)` and `reelField` in Harness. The compiler will not catch stale names there, so every string needs a check. In this file, the pre-start setup sets each reel's `"held"` to 1. The HOLD2/CANCEL test must still pin down `"held"` going from 1 to 0. PanelTest, FeatureTest and the Harness doc comment need the same update.